The model contract for the new-room home list declares its two list calls as returning `io.reactivex.l_2`, which is not a recognisable RxJava type name. The contract should return RxJava's `Observable` instead, so the interface reads clearly and matches the types implementations and presenters actually work with.

Today the Model in HomeNewRoomContract imports `io.reactivex.l_2` and declares `getChatRoomList(Context, int)` and `getChatRoomHelpList(Context, int)` as returning `l_2<List<ChatRoom>>`. The name is unclear and tells a reader nothing. The rest of the code uses RxJava, so the intended type is almost certainly `io.reactivex.Observable`. I am making the same switch in the other contracts that use `l_2`, including ChatRoomOfCountryContract, ChatRoomWithCountryContract, SearchContract, TypeOfChatRoomListContract, FamilyDetailContract and HomeMineContract, so the code base is consistent.

Here I only change the import and the two return types. Parameters and the doc comment stay as they are. I could keep `l_2` as an alias, but that keeps the confusion and does nothing for callers. The model implementing this interface, and any presenter that subscribes to these calls, probably also refer to `l_2` and still need a look. The check that matters is that the project compiles and that both list calls still deliver their lists to the view's getChatRoomList.